In LanguageUtils, the locale-handling code has needless temporaries. The XML parsing loop stores the first attribute in a throwaway variable, and the two loops that build the language lists copy `it` into `locale` inside `let`. Tidy this without changing behaviour.

The parsing loop in LanguageUtils walks the XML until END_DOCUMENT. For each START_TAG named "locale" it reads getAttributeValue(0) into a local called attributeValue and then adds that local to localeTags. Both list builders then loop over getLocaleList(context), one of them with CURRENT_LANGUAGE_POSITION. Each uses localeList[index]?.let and immediately assigns `it` to a val named locale before building a LanguageModel. None of these temporaries adds anything, and the implicit `it` alias just gets renamed.

I'll pass getAttributeValue(0) straight to localeTags.add. In both lambdas I'll name the parameter locale explicitly, so the body keeps working unchanged. Null entries are still skipped through the safe call, and the attribute order and first-attribute behaviour stay the same. This is purely structural. Existing tests should pass as they are, and a test that the parsed tags and the LanguageModel lists come out identical would cover it.